Every metadata loader for AssetFileDescriptors, local or remote URLs, and Shoutcast lookups repeats the same try/catch in doInBackground. Each turns an IOException or RuntimeException into AudioInfo.empty(). I want that fallback defined once so every loader behaves the same and a new loader cannot leave it out.

Right now AssetMetadataLoader.doInBackground builds a MediaMetadataRetriever, points it at the descriptor's file descriptor, start offset and length, closes the descriptor, and returns readTitle. It wraps all of that in a catch for IOException or RuntimeException that returns AudioInfo.empty(). MetadataLoader and MetadataLookupTask carry the same catch. I am moving the catch into MetadataTask as a final doInBackground that calls an abstract read on params[0] and falls back to AudioInfo.empty(). Each subclass then only implements read, which declares IOException. I am not adding a helper that subclasses must remember to call, because that would still let a subclass forget the fallback.

The asset loader's read keeps its behaviour. One thing stays as it is: if setDataSource throws, the descriptor is not closed. The other two loaders need the same conversion. Tests should check that a read throwing either exception type reaches the callback as AudioInfo.empty(), and that a successful read passes its AudioInfo through unchanged.